The city selection adapter configures its grid and list layout helpers through calls like a(false), j(...), k(...), d(...) and g(1), whose names say nothing about what they do. This makes the spacing, gap and background setup for the hot-city grid and the plain list impossible to read or safely adjust. The calls should use the layout library's descriptive setter names, matching the other adapters, with the rendered spacing, background and divider exactly as they are today.

Right now the constructor checks whether getLayoutHelper() is a GridLayoutHelper or a LinearLayoutHelper. For the grid it turns auto-expand off, computes four dp-scaled values (12, 32, 15 and 10 dp), passes them through six opaque one-letter calls, and sets a white background. For the linear helper it passes 1 to g. Nobody can tell from these calls which value ends up as padding, gap or margin, which is the real problem. The adapters I am updating alongside this one use the same letters, and the mapping is consistent across them: a is setAutoExpand, d is setBgColor, h and i are setVGap and setHGap, j, k, l and m are setPaddingLeft, setPaddingRight, setPaddingTop and setPaddingBottom, and g on the linear helper is setDividerHeight.

I am swapping each call one-for-one for its named setter, keeping the same argument and the same order, so behaviour does not move. One thing the readable names expose is that the local variable names do not match where the values go: verSpace becomes the left padding, clLeftPadding the right padding, and clRightPadding both gaps. I am not moving any values between slots here, because the aim is a purely mechanical rename. Whether these names or values are what was intended still needs a separate look.

The remaining letter calls on layout helpers elsewhere in the project need the same treatment, so nothing still relies on the short names. A test should build the adapter with a GridLayoutHelper and a LinearLayoutHelper and check that the helper's paddings, gaps, background color, auto-expand flag and divider height equal the dp2px results for the same inputs.